The base report worker carries small bits of noise: a temporary variable that only gets returned, and a raw Iterator over scanner results that needs a cast. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In beforeEach, the result of this.scan over ConfKeys.HBASE_ORIGINAL_TABLES goes into a local named datas, which is returned at once. I can return the scan call directly. In the scan loop, resultScanner.iterator() is held in a raw Iterator, so every row needs a (Result) cast before records.add. Typing the variable as Iterator<Result> removes the cast and the raw-type warning. I could use a for-each over the scanner instead, but keeping the explicit iterator leaves the try/finally that closes resultScanner unchanged. That is the part that matters, since every row is held in memory before close.

Nothing observable changes. The same tables are scanned, rows are collected in order, the scanner still closes in finally, and skipped tables still continue. The subclasses are getting similar tidying, renaming unclear locals and replacing a literal key prefix. A test should confirm that scan returns the same per-table lists as before.